The quarry terminal's 7×7 selection map is built and toggled using bare integer codes (0 through 8). This is despite named CELL_* constants for the same cell states, and a comment that asks the literals to stay in step with them by hand. If a constant's value ever changes, the map builder and the cell toggle quietly disagree with the rest of the code and with whatever reads the map. The map-building and toggle code should express every cell state by name, with no change to behaviour, so the codes can't drift apart.

The map builder walks a 7×7 grid and writes one code per cell. Row 6 is the terminal's own row: column 3 gets 7 and every other column gets 8. The other rows are decided by precedence. A XENO claim verdict gives 4 and CLAIMED gives 3. INSIDE another quarry gives 6 and NEAR one gives 5. A non-candidate gives 2, a selected candidate gives 1, and otherwise it is 0 or 2 depending on QuarryArea.canAdd. toggleCell independently bails out unless the code is 0 or 1. The comment in the builder admits these literals must equal the CELL_* constants, so the coupling is real but only enforced by a comment.

The fix is to use the constants themselves. The codes I need are CELL_AVAILABLE, CELL_SELECTED, CELL_OUT_OF_RANGE, CELL_CLAIMED, CELL_XENO, CELL_NEAR_QUARRY, CELL_OTHER_QUARRY, CELL_TERMINAL and CELL_BEHIND. Before substituting I need to confirm those exact names exist with the values the literals currently carry. The comment already confirms 7 for CELL_TERMINAL and 8 for CELL_BEHIND. For the rest, the mapping I infer from context needs a check against their declarations: 4 for XENO, 3 for CLAIMED, 6 for INSIDE, 5 for NEAR, 2 for out of range, 1 for selected and 0 for available. If any differs, this refactor would silently change the wire format. I'd rather not introduce an enum here. The map is an int array that is probably sent to a client screen and compared elsewhere, so keeping int constants avoids touching serialization or other files.

The precedence ordering stays exactly as it is. So does the toggle guard's logic, where the && binds tighter than the ||. Only the literals change. The comment demanding manual sync becomes obsolete, so I'll shorten it to just name which constant goes where. The note that a selected-then-claimed chunk "shows 3, not 1" still uses numbers. It's explanatory and still accurate, though rewording it in names would be nicer.

For tests, I'd pin the map output for a known selection. The terminal row should be CELL_TERMINAL at column 3 and CELL_BEHIND elsewhere. A claimed selected cell should read CELL_CLAIMED. A non-adjacent candidate should read CELL_OUT_OF_RANGE. The toggle should be tested too: it flips only CELL_AVAILABLE and CELL_SELECTED cells and ignores the rest. Asserting against the constants rather than literals keeps the tests honest if values move.